In a tab container, the tab header borders are drawn in the wrong place whenever the container is not at the origin of the shared paint offset. This happens when it sits inside a scrolled or nested box, or when the tab bar is scrolled. The header captions land where they should, but the separator lines and the strip under the selected tab stay behind at the raw position. This breaks the look on every tab placement: top, bottom, left and right. The borders should follow the headers exactly, whatever offset is active when the container paints.

Each of the four paint paths (paintTop, paintBottom, paintRight, paintLeft) works the same way. It pushes offsets through GameView.addOffset, paints the tab bar, and then steps back by padding. Next it draws the header borders straight onto graph with setColor and fillRect, using left, top, offsets[] and the tab bar sizes. The widgets read GameView.pendingDx and pendingDy and place themselves there, so the headers pick up the accumulated offset. The fillRect calls are raw graphics calls, so they ignore that offset. The borders are therefore off by exactly the pending offset, and the mismatch grows with scroll and nesting.

The most direct fix is to move the Graphics origin by the current pending offset just before the border block and move it back right after. That way every fillRect in the block lands in the same frame as the headers. The other route would be to add pendingDx and pendingDy into each fillRect by hand. That touches many calls across four methods and is easy to get wrong in one of them. A translate pair around the block also matches how ToggleItem is to treat its offscreen target with translate. The translate has to come after addOffset(-padding, -padding), so that the frame is the one the borders are laid out in. The undo has to come before the final addOffset that pulls back the scroll. If it comes after, the reverse translate would use changed values and leave the graphics origin drifted for every later widget. Each method must pair the two calls with the same values at both points, and nothing between them may touch the pending offset.

There are edge cases. When the selected tab has no room and the inner border branch is skipped, the undo still has to run, so it sits outside those conditionals at the end of the block. When pending offsets are zero the translate does nothing, so unnested containers keep their current placement. The clip is not touched here. If clip handling depends on the translate, it probably needs a look.

Alongside this, some cleanup belongs in the same pass. Container has leftover DBG println tracing that checks pendingDx and pendingDy around each child and around the softkey bar, and it should go. Container should also stop letting alwaysOnscreen children advance layout. ToggleItem's offscreen path needs to put its own box at the image origin and then draw the image at left plus pending offset. The anchored-position code should stop adding WidgetManager's pending scroll when an anchor is set, because the anchor's position already includes it.

A test should paint a tab container inside a parent with a nonzero pending offset, for example a scrolled box. It should do this for each of the four tab placements. It should then assert that the border rectangles line up with the header rectangles. It should also assert that the graphics translation and GameView.pendingDx and pendingDy after the call equal what they were before, so later siblings are not shifted.